The publisher counts a batch record as successful by comparing its status to the bare numbers 200 and 201. These magic numbers hide their meaning. They should read as named HTTP "OK" and "Created" codes, and success counting must behave exactly as it does now.

In JurnalPublisher, each record in a batch response is checked by pulling the nested module object. Its key is the module name with the last character dropped. The code reads that object's "status" field and increments successCount when the status equals 200 or 201. Any other status does not count, and a missing or malformed record does not count either, because the surrounding catch skips it. The literals are correct, but a reader has to know what they mean. I want the standard constants instead, and java.net.HttpURLConnection already provides HTTP_OK and HTTP_CREATED. That avoids adding a dependency or writing a constants class of my own.

Only the import and the comparison change. The getInt calls, the exception path and the counting logic stay as they are. Other files may compare statuses with literals too, and that still needs a look. A test should show that statuses 200 and 201 each add one to the count, while statuses like 204 or 422 and records that throw add nothing.